The compress-images test checks that the quality sheet opens at 60 with "Better" highlighted, but it never checks that the other presets stay unhighlighted. A regression that highlights every preset, or the wrong one alongside it, would pass unnoticed. The test should also confirm that Low and High are drawn unmarked.

Right now the test finds the ImageCompressDialog by its tag and asserts three things: the dialog is not null, seekBarQuality progress is 60, and tvBetter's current text color is Color.WHITE. That proves Better is marked. It does not prove that Better is the only marked preset. If the highlight logic painted every label white, or failed to reset the neighbours, the test would still pass. I'll add assertions that tvLow and tvHigh report Color.BLACK as their current text color, and I'll extend the existing comment to say the other two are drawn unmarked.

I'm assuming the unmarked color is exactly Color.BLACK. I still need to check that against how the dialog styles unselected labels. If it uses a theme or resource color, comparing against black would fail for the wrong reason. Nothing else in the test needs to change. The free-space registration and the tap on btnCompress stay as they are.